SaveInvMachineMaster is hard to read and may build its primary key wrongly. Its input is called itemsObjectJson, but it is a Tbl_INV_Machine_Mst being saved, not JSON or a list of items. The Doc_No it uses as the primary key is also run through a Long conversion instead of being passed as the model provides it. If that type does not match the key field, the save can fail for reasons other than a taken Doc_No. The method should create the record keyed by the master's own Doc_No value and read clearly as saving a master.

SaveInvMachineMaster opens a transaction and creates a Tbl_INV_Machine_Mst through createObject, with Doc_No as the primary key. It then copies Machine_Id, User_Id, Inv_Type, W_CODE, iDate, iTime, Inv_Details, ANNUAL, AD_TRMNL_NM and Posted from the incoming object, and sets INV_NO and INV_SERIAL to "0". A RuntimeException is caught, and the doc comment says the method returns false when the record cannot be saved, for example when its Doc_No already exists. The key is passed as Long.valueOf(getDoc_No()). createObject needs a key value whose type matches the primary-key field. If that field is not a long, or the getter already returns the right type, the conversion is at best redundant. At worst it probably makes createObject reject the key, and the caller gets false even though the Doc_No is free. I still need to confirm the Doc_No field and getter types on Tbl_INV_Machine_Mst.

I plan to pass getDoc_No() straight to createObject so the key is whatever the model declares. I prefer that to keeping a conversion to any fixed type, because it stays correct if the field type changes. I also want to rename the parameter to describe what it is, a master record. The rename is local to the method, and Java callers pass arguments by position, so no call site needs to change. The field copying and the "0" defaults stay as they are.

A test should save a master with a fresh Doc_No, expect true, and find the stored record by that exact key with the copied fields and INV_NO and INV_SERIAL both "0". A second save with the same Doc_No should return false, and a closed realm should return false without throwing.